Saving a bank account through the compte bancaire service does not touch the cache. Afterwards, reading that account or listing accounts can return stale data until the cached entries expire on their own. What is wanted is that a successful save invalidates every cached read that could contain the saved account. That covers the cached consultation of that account and any account listing. Callers should then see their change right after saving.

Today enregistrerCompteBancaire calls the web service and maps the response, and its own comment says there is no cache update. CompteBancaireCache keeps consultations under CONSULTER_COMPTE_BANCAIRE_KEY and listings under LISTER_COMPTE_BANCAIRE_KEY, so after a save both can return stale data. I'm adding a clearCache overload in CompteBancaireCache that takes the EnregistrerCompteBancaireInput. It removes the consultation entry keyed by the account's id, but only when the input, its compteBancaire and that id are non-null. A new account has no id, so it has no cached read to drop. I probably need to check that the consultation cache really keys on the bare id. Listings are cached per criteres string, and nothing in a criteria string tells me whether the result holds this account, so I removeAll on the listing cache rather than trying to match keys. The service calls clearCache only after the web service call returns, so a failed save leaves the cache alone.

Tests: the existing listing test saved a second matching account and still expected one result, which only held because nothing was invalidated. It now has to seed the backend directly to prove the listing is cached. A test should check that a save makes a later listing reflect the backend. Separately, the proxy field becomes volatile and is assigned only once fully configured.